The onboarding "no device" binding class calls and overrides its data-binding base class through short, unclear method names instead of the standard data-binding API (invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged, setRootTag), and its click callback does not use the listener's standard name. It should line up with the standard API so it keeps working with the shared base class and listener interface, and so it is readable.

Today the constructor calls O(root), then z(). z() resets mDirtyFlags to 0x2 and calls I(). x() reports pending work when the flags are non-zero. The setter ORs 0x1 into the flags, calls e(114) and super.I(), and m() reads and clears the flags under one lock. Each of these is a base-class override or call, but the names do not say which lifecycle step it is. The click handler is onClick2(int, View), which the OnClickListener wrapper created with ids 1 and 2 must call. Since the other binding classes share these base classes and listener interfaces, and are being moved to the standard names together, this class has to follow. If it kept the old names, its @Override methods would fail to compile.

I map each call to its standard equivalent: O to setRootTag, z to invalidateAll, I to requestRebind, x to hasPendingBindings, e to notifyPropertyChanged, m to executeBindings, and onClick2 to _internalCallbackOnClick. Only the names change. Flag values, locking, property id 114 and the switch on sourceId stay the same. A test should check that a new binding reports pending bindings, that setting the view model and then executing bindings clears them, and that clicks with source ids 1 and 2 still reach the view model.